The click handler for energy product data sheets does not reach the product list view model it is bound to. It refers to a field named `b` instead of the bound receiver. Clicking a data sheet should open it when a link exists, and otherwise log that the link is missing, in both cases on the bound view model.

EnergyDataSheetClickHandler extends kotlin.jvm.internal.FunctionReference. On a link, it casts `b` to ProductListViewModel and calls emitAction with ProductListAction.OpenDataSheet(itemStyle). Without a link, it calls logger.h with "onEnergyProductDataSheetClicked, but no link!". What `b` holds is unclear. The bound view model for a function reference lives in the inherited `receiver` field, so I read it from there in both branches. The hasLink condition, the messages and the Unit return stay as they are. I could add a local field that mirrors the receiver, but that duplicates state the base class already keeps and could drift out of sync.

Sibling handlers such as ProductTrackingClickHandler and ProductClickHandler get the same treatment. Some of their arguments still pass `b` into lambdas, and those need a look. A test should bind a view model and check two things. With a link, an OpenDataSheet action carrying the given style is emitted on that instance. Without one, only the log entry is written and no action is emitted.